The binding classes compare variable and field ids against hardcoded integers: 10 for viewModel, 0 for the whole-value field change, 2 for booking and 5 for mPackage. If the generated id assignments ever shift, for example when a layout variable is added, the bindings quietly stop matching and views stop updating. The ids should come from the project's BR constants so they stay correct.

In the booking-list binding, setVariable checks `10 == variableId` to route to setViewModel. setViewModel calls `notifyPropertyChanged(10)`. onChangeViewModelData treats `fieldId == 0` as the whole-value change of the LiveData list. Comments like "// 10: viewModel" and "// 0: BR._all" record which symbol each number stands for, but nothing enforces that mapping. The BR class assigns these ids, and other variables can move them. The same magic numbers appear in the car, reset, upcoming-item and car-item bindings: booking is 2 and mPackage is 5. A stale literal in any of them would make setVariable return false or leave observers on the wrong field.

I'm replacing every literal with BR.viewModel, BR.booking, BR.mPackage and BR._all, and importing com.ixtavia.BR in each file. Comments that spell out the numbers become redundant, so I'm dropping or rewording them. Behaviour should only change if the current literals already disagree with BR. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unknown id returns false. It should also check that a BR._all change on the observed field sets the dirty bit and requests a rebind.